For the grid-style pickers in the info text control (car color, driving mileage, seat count), confirming the dialog without choosing a cell still runs the confirm logic and can write an empty or stale value. Confirming with nothing selected should simply do nothing.

In the grid dialogs, the right-button handler dialogClickRight switches on exiuType and applies whatever is in gridSelect. The grid dialog setup does pre-check a cell. It strips "千公里" from the current input value and adds the result to selectList, so an existing "30千公里" shows "30" as checked. But gridSelect is never given that value, so it probably still holds whatever an earlier interaction left, or nothing. So the checked cell and the value that confirm would apply can disagree.

I'll do two things. First, I'll set gridSelect to the same stripped value when the dialog opens, so an untouched confirm keeps the current value. Second, at the top of dialogClickRight I'll return early when exiuType is CARCOLOR, DRIVINGMILEAGE or SEATCOUNT and gridSelect is empty, leaving the dialog open. I'm guarding the handler as a whole rather than each case, because the TEXT and other types don't use gridSelect. Tests should cover three things: confirm with an empty field is a no-op, a pre-filled mileage confirms unchanged, and a fresh pick is still applied.